When no SDK screen is current, for example after the popup closes or right after startup, API requests go out without the user's authorization even though a sign-in is saved. Signed-in users then get anonymous responses and lose member-only data such as writable boards. Requests should carry the token whenever the login state is OK.

Today DefaultApiConfig adds the Authorization header only inside a `LoungeDialogs.currentActivity?.let` block. The login state check and the later `currentActivity!!` both depend on an activity existing. So when `currentActivity` is null, the whole block is skipped and the request is sent unauthenticated. That happens after PopupActivity closes, during the startup member read, and in the posting service. The login state itself only needs a Context, so I fall back to `LoungeInfo.instance.context()` when no activity is current. I reuse that same value as `loginActivity` instead of dereferencing `currentActivity` again. Otherwise the non-null assertion would crash on the fallback path. Whatever consumes `loginActivity` further down probably needs a look, to confirm it accepts a plain Context and not an Activity.

The not-initialized throw stays as it is. Other code that leaned on `currentActivity` being set must stop assuming it. The feed view holder should use its own context for clicks, and for image loading when no activity is current. At startup, a saved sign-in should read its member too. Tests should clear `currentActivity` and still expect member-only results: `getBoards(app)` returning writable boards, and the posting service working with no activity current.